On the calendar screen, filtering events by class text only ever narrows the list. Clearing the search or changing it leaves the earlier filter's hidden events missing until the list is reloaded. A changed or cleared search should always show the right events from the full list.

Today the EventFilter in CalendarAdapter2 loops over `events`, the same array that publishResults replaces with the filtered result. So each filter runs against whatever the previous one left behind. Typing "Std 4 B" and then clearing the text scans only the remaining matches, and an empty constraint matches just those. Only updateEvents brings the full array back. The fix is to keep a second reference, `allEvents`, that holds the unfiltered list. The constructor and updateEvents both set it, performFiltering scans it, and publishResults still swaps only `events`. I prefer this to re-fetching or calling updateEvents from the activity because the adapter already has the data. A reload would be wasteful and would tie filtering to network state.

The constraint still must not be null. The comments in performFiltering and publishResults need rewording so they no longer describe the narrowing behaviour. For the test, I sign in as a user whose calendar has three entries and filter by "Std 4 B" until one remains. Then I filter by the empty string and wait for all three to return, which fails against the current code.